The audio player activity has several names that say something other than what they hold, which makes the code hard to read and easy to misuse. The field named for a default accent actually caches the app icon resource. The options-menu flag called "computed" really means the item was handled. A local named for a queued download holds whether downloads are allowed. Other names, like "item1", "arg0", "toolbarColor1" and a state key constant with a stray "7", are unclear. I want these names to match their meaning, with no change in behaviour and no loss of saved instance state across upgrades.

The activity has built up names that no longer describe their values. The package-private int `defaultAccent` starts at -1. In the setup code it is filled from `AppInfo.getAppIconRes(this)`, and it is then passed to `AppInfo.getAppName` when the share text is empty. So it is an icon resource id and has nothing to do with an accent colour. In `onOptionsItemSelected`, the boolean `computed` tracks whether a menu case dealt with the item. It decides whether to fall through to `super.onOptionsItemSelected` and is what the method returns, so "handled" is the honest word. In the cache-refresh code, `downloadQueued` holds `CachePolicy.isDownloadAllowed()`. It sits right next to a check against `CacheItem.CacheState.QUEUED`, which makes it actively misleading: a reader could take the condition as "queued and queued".

The remaining names are less harmful but still unclear. `item1` in the share branch is the service's current item. `arg0` in `onServiceDisconnected` is the component name. In `onToolbarSwatchReady`, the parameter `toolbarColor1` exists only to avoid clashing with the `toolbarColor` field, and `newToolbarColor` says that more plainly. The constant `STATE_LAST_BAD7_HTML` carries a stray "7" that means nothing.

I'm keeping this a pure rename so behaviour stays identical. The one place that needs care is the state key. If I renamed the constant and also changed its string value, a bundle saved under "LastBad7Html" before an update would no longer restore `lastBadHtml`. So I'm renaming only the Java identifier to `STATE_LAST_BAD_HTML` and leaving its value as "LastBad7Html". That way `onSaveInstanceState` and the restore path in setup still agree with each other and with older bundles. The odd value stays, but it is hidden behind a clean name. The other state keys are untouched.

I considered making the icon field private while renaming it. It has no access modifier, so other classes in the same package could read `defaultAccent`, and changing its visibility is a separate decision. I'll keep it package-private and search the package for references to the old name. I expect none, but it still needs a look before I'm sure. Everything else is a local variable, a parameter, or a private constant, so the compiler will catch any reference I miss. For `onToolbarSwatchReady`, the new parameter name must still differ from the `toolbarColor` field, or the assignment would silently assign the parameter to itself and leave the field unchanged. `newToolbarColor` avoids that. The two share paths, the options-menu one and the earlier one near the now-playing text, both use the icon field, and both need updating.

Edge cases are limited because nothing changes logically. The -1 sentinel check before calling `getAppIconRes` stays the same. The repeat-mode cases still mark the item handled only when `playlist` is non-null. The final return still reports whether the menu was handled, falling back to the superclass result when it was not.

For testing, the most valuable check is that state restore still works. A bundle containing "LastBad7Html" should repopulate `lastBadHtml` after recreation, and saving then restoring should round-trip that value. A test of the options menu should confirm that unhandled ids defer to the superclass and that share and refresh return true. Beyond that, a clean build and the existing behaviour of the share text fallback are enough, since no logic moves.